The widget's percent bar (ProgressPercentContent) cannot be built. It calls a rounded clip and a surface box on ColorConverter by names that do not exist there yet. The bar should compile and lay out the way the widget's other rounded Glance boxes already do.

ColorConverter already exposes clipRounded, which hands off to WeatherUi.clipWithRadius. It also exposes boxWithColor, which hands off to WidgetGlanceCalls.box with the modifier, alignment, content, composer, changed and defaults arguments. ProgressPercentContent wants the same two operations, but it calls them clip and Surface. I could rename its call sites to the existing names, but the widget code refers to these names as they are, so I add thin @JvmStatic aliases with identical signatures instead. That keeps behaviour the same as clipRounded and boxWithColor. Surface has a capital letter and takes Any? for modifier and content. That is unusual, but it matches the calling convention boxWithColor already uses.

The bar needs more than these two aliases. LayoutSpec needs padded, which wraps a Glance padding in a Modifier3 through a GlanceChainModifier that forwards foldIn, foldOut, any and all to the Glance chain. It also needs heightSpacer for column gaps. Objects2 needs a defaultColor content block, which for now draws nothing. A test should check that clip and Surface produce the same modifier and box as clipRounded and boxWithColor.